The data-analysis classes that parse server responses each compare the response's retCode against a bare literal 200 to decide whether a payload counts as successful. The success code should be a single named value from the project's network utility, so every parser uses the same definition and any future change to it happens in one place rather than in many scattered checks.

In ScriptDownloadAnalysis, two checks test `parseScript.getRetCode()` against a literal 200. One is in the branch that stores the new version through `PreferencesUtils.putInt` and clears the cached `video_parser.lua`. The other is in the parser that accepts a response only when the code is 200 or 304 and then sets the token. The same literal is repeated across the sibling parsers (channel, recommend, search, media, long-video channel, download item). I want one shared name for "request data succeeded", and NetworkUtil is the natural home for it. Each class then imports NetworkUtil and refers to `NetworkUtil.REQUEST_DATA_SUCCEED` in place of 200. I will check that the constant's value is exactly 200, or behaviour changes.

I am leaving 304 as a literal here. It means "not modified" and has its own branch that returns true without updating anything. Folding it into the same constant would be wrong, and giving it a separate name is outside this task. A test should confirm that a 200 response still updates the stored version and is accepted by the parser, that a 304 response is still accepted, and that other codes are still rejected.